On the promotion report, the bar chart can keep a y-axis ceiling of 0 after showing a single negative bar. Later positive data is then drawn against a wrong range. When the screen reinitialises, it also keeps a stale selected filter. The chart should scale correctly for each dataset, and the filter should start at money.

The chart setup sets yAxis.axisMaximum to 0f when values holds exactly one entry and isPositiveY is false. That way a lone negative bar hangs down from 0 and does not get an automatic range above it. Nothing ever undoes this. MPAndroidChart keeps a custom maximum once it is set, so the next dataset, for example several bars or positive values, is still capped at 0. In the else branch I call yAxis.resetAxisMaximum() so the axis goes back to automatic scaling. I prefer this to computing an explicit maximum myself, because the library already works out a good range.

The second problem is in the init path. It calls viewModel.setFiterAndConpare with Constants.PromotionReport.MONEY but never resets currentFilter, so the fragment's local state can disagree with the view model. I set currentFilter to MONEY just before that call. A test should render a single negative value and then a positive or multi-value set, and check that the axis maximum is no longer 0. It should also check that currentFilter is MONEY after setup.